When I open a neighbour-circle post from the feed, reply twice in its thread and then delete the second reply, the comment count on the feed card drops by more than one. The server's total is right, but the feed is not. Deleting a reply should lower the feed's count exactly once, whichever reply it is, so the card matches the post's real total when I go back. A wrong count makes people think comments have vanished. I'd also like a test that covers deleting a reply that is not the first one.

In NeighbourCircleFragment, the handler that updates the feed after a reply is deleted in the thread walks through items in a loop. Inside the loop there is a block that adjusts the second-level reply display (setSubgradeLoadingShowNum when nowHaveTwoLoading is above 1). Right after that block closes, still inside the loop, the code decrements TotalLoadingNum, lowers SubgradeLoadingSize or clamps it to "0", and calls notifyItemChanged(i + 1). Only then does it break, and only if b is set. Because the count update sits outside the block, it probably runs on every pass the loop makes before it reaches the deleted reply. If the deleted reply is the first one checked, the count drops once. If it is further along, the count drops once per earlier pass, which matches what I see.

The fix I want is to move the count update into the same block that handles the deleted reply, and break right after it. That ties the decrement to the reply that was actually removed instead of to how many times the loop ran. The other way out is to keep the update outside and guard it with b. That still leaves the count depending on a flag whose meaning I'd need to check again, so I'd rather put the update inside the block. The clamping of SubgradeLoadingSize stays as it is. I still need to check that nothing relied on the update running when no reply matched.

The test builds exactly this case. A neighbour posts and adds one comment. I open the post from the feed tab and send two replies to that comment, then delete the second one by clicking its span. The reply text sits inside a "name 回复 name : words" line, so I need a small helper that fires the ClickableSpan over the words. After going back, the server's loading_total should be "2", and the card's tv_loadding_num should show that same value.